The "Mine" tab has two problems. First, it sometimes crashes when a network response arrives after the fragment's views are gone, for example when the user navigates away before the request finishes. This happens when the shopping-cart count or the auth-name and pre-sign info is written to views that no longer exist. Second, for users whose PERSON_TYPE is "3", the policy inquiry entry opens a broken page. Late responses should be ignored quietly, and the policy inquiry should load the correct web page.

Two async callbacks in MineFragment write to views with no check that the views still exist. One fills tvSpNum with the total count, and the other sets tvAuthName and rlDjLayout from the auth data. The views are bound fields, so when a response lands after the view has been torn down, those fields are probably null and the callback throws. I'll null-check each view right before I touch it. In the count callback, returning early when tvSpNum is null is enough, because everything after it is about that badge. The auth callback is different. It goes on to handle isExpire, the password dialog and the preferences. So there I guard only tvAuthName and rlDjLayout and let the rest run, so the non-view work still happens as it does now.

I considered checking isAdded() or getView() once at the top of each callback. That would also skip the preference and dialog logic in the auth callback, which changes behaviour beyond the crash fix. Per-view guards are narrower.

The policy inquiry bug is a double wrap. policyUrl already comes from AppUtils.getWebUrl(activity, "orderListManage/policyInquiry"), and it is then passed through getWebUrl a second time. That probably prefixes the base address twice and gives a bad URL. I'll pass policyUrl straight to openWebPage. Tests should cover two things. Delivering either response after the views are unbound must not throw, and the auth path must still handle isExpire. For PERSON_TYPE "3", openWebPage must receive exactly the single-wrapped URL.